The generic pager adapter ViewSliderAdapter keeps its pages in a field called productImgs, and its constructor takes productImagesList. The adapter holds any View, not product images, so the names mislead anyone reading or reusing it. Similar copy-paste leftovers sit in other adapters and fragments, such as image lists named after products and question or leave lists named after unrelated models. Variable names should describe what the collections actually hold, with no change in behaviour, so the code is easier to follow and maintain.

ViewSliderAdapter stores an ArrayList of View and hands them to a ViewPager. getItemPosition returns POSITION_NONE for views no longer in the list. instantiateItem and destroyItem add and remove the view at a position. The addView overloads insert without notifying. removeView detaches the adapter, removes the entry and reattaches. Every one of these reads from a list named productImgs, and the constructor parameter is productImagesList. The names probably came from an image slider, since ImageSliderAdapter uses the same field name. Here they describe nothing the class actually holds.

The fix is a pure rename. The field and the constructor parameter both become pages, and every use of the field follows. Using the same name for both means the constructor assigns through this.pages, the same pattern it already uses. I keep the field's package-private visibility and its initializer, even though the constructor overwrites the initializer, so that nothing changes in behaviour. I leave the public method names addView, removeView and getView alone, since callers depend on them. Behaviour stays exactly as it is, including removeView(pager, view) passing -1 to remove when the view is missing. The comment there already documents that.

The same cleanup applies elsewhere. ImageSliderAdapter's list becomes images. LessonListFragment's callback parameter becomes questions, LeaveApplyFragment's becomes leaves, and NoticeApprovalFragment's field becomes notices. Because the field is package-private, I still need to check whether any class in the package touches productImgs directly. The compiler will flag any miss. No new test is really needed. The existing behaviour, including adding at a position, position lookup and removal that rebuilds the pager, should keep working, and a build plus a quick run of the slider screens would confirm it.